When CCBS encryption or decryption fails, the failure is logged and a stack trace is printed, but the caller gets a normal return with no usable output. A failed GenEncrypt or GenDecrypt can also leave the security node attached. A failed attach before encryption goes unnoticed. Callers need these failures raised as CipherException, and the node must always be released.

Right now encrypt and decrypt call AttachSecurityNode with the local node id bytes, then GenEncrypt or GenDecrypt, then DetachSecurityNode, all in one try block. The catch for CipherException logs an error, prints the stack trace and falls through to return out, which probably still holds its initial value, so the caller cannot tell failure from success. If the Gen call throws, DetachSecurityNode is skipped and the node stays attached for later calls. In encrypt, the int returned by AttachSecurityNode is ignored, so encryption goes ahead even when the attach did not succeed.

I'll wrap each Gen call in try/finally so DetachSecurityNode runs however the call ends. I'll keep the logging but rethrow e, which turns these into real failures. For encrypt I'll check the attach return code: any nonzero value throws a CipherException with code "CRY00001" and the value recorded through addScene under "AttachRv". That exception hits the same catch and gets logged and rethrown. Because detach sits in the inner finally, a failed attach in encrypt is never followed by a detach. I still need to check that both methods declare CipherException in their signatures. Tests should pin down that a throwing Gen call still triggers a detach and surfaces the exception, and that a nonzero attach result in encrypt raises CRY00001 without calling GenEncrypt.